Callers that hold a contract's info object can read its stream info and security-type code, but they cannot ask whether it is a bond the broker sells itself, and they cannot ask whether it is an option. Screens need both answers to decide what to show.

ContractInfo holds only streamInfo and secType, set through a single two-argument constructor. The record's market data carries a HOUSE_BOND flag, but nothing passes it into ContractInfo. The record is going to build a ContractInfo from its security type plus that flag, with a null stream info. I add a final houseBond field and a three-argument constructor for that. The existing two-argument constructor delegates to it with false, so every current caller keeps compiling and keeps today's meaning, not a house bond. I prefer this to changing the one constructor, because that would force every existing call site to be edited.

For isOption I check the secType code through SecType: fromCode, then isOptions. I don't duplicate code strings here. It still needs a look how isOptions treats a null or unknown type, because secType may be null. A test should pin down three things: the old constructor reports false for isHouseBond, the new one carries the flag through, and isOption is true only for an option type code.